The registration status list presenter is out of step with the shared code it depends on. The filter options, the filter model, the base registration presenter and the status list view have been renamed, so this presenter no longer builds against them. It needs to use the current names while working exactly as before. On creation, after an activity result and on refresh, it should reload registrations for the current property, type and project level, show only those not on a drawing, and push the selection state to the view.

Today the presenter builds its query with RegistrationFilter2.OPTIONS.forPropertyAndType, scoped by project level and withOnDrawingNo. It then sets the registrations and sets the filter model's allowed flag from Permissions.hasRegistrationType. After that it calls loadFilterTypes, hands the filter model to viewModel.setCurrent, and pushes state through an overridden pushViewModel that calls getView().setSelectionState. The same entry point on the options object is used elsewhere, for example where the project detail presenter builds its current level, and it is now loadFilter. The filter model's flag setter is now setMultiple, the filter refresh is updateFilter, the base class's push hook is probably notifyViewModel, and the view method is showSelection.

I want this to be a pure rename with nothing else changing. The order stays the same: set the registrations, set the permission flag, update the filter, then set the current filter model. The constructor, onActivityResult and onRefreshRequested still call loadRegistration and then the push hook. I am not adding a wrapper or a deprecated alias, because the other presenters are moving to the new names directly and keeping both names would only leave two paths. The override keeps its @Override annotation so the compiler checks that it replaces the base hook. If the base class kept an old pushViewModel, the @Override on notifyViewModel would not compile, so I still need to check the base class declaration.

A test should check three things. Creating the presenter, returning from an activity and refreshing each reload the registrations and call showSelection with the view model. The query carries the property, type and project level along with the on-drawing-no restriction. The multiple flag on the filter model matches the result of the permission check.